The dependency-injection wiring across the app refers to its providers through the unclear type jo.a_2. Related helpers also go by cryptic names, such as wm.d_2 for a set factory and wm.c_2 for a map provider factory. This affects ViewModelFactory, the app components and the scoped component. Nobody can tell from reading these classes that they are ordinary injection providers, and they do not interoperate cleanly with code written against the standard provider contract. The goal is for every provider field, constructor parameter and implemented interface to use the standard javax.inject.Provider type, with runtime behaviour left unchanged.

Right now ViewModelFactory implements jo.a_2. It holds ten fields typed jo.a_2<…>, one per dependency: HotspotManager, CatalogRepository, BillingService, DataSource, ReachabilityManager, SubscriptionRepository, AppConfig, ServiceCache, AnalyticsTracker and IssueListRepository. Its constructor takes ten jo.a_2 parameters in the order of the PublicationViewModel constructor and assigns each one to the field of matching type. The field names do not match their types; issuesProvider holds the ReachabilityManager provider, for example. The constructor comment already warns about this. get() builds a fresh PublicationViewModel each time and calls get() on every provider.

The trouble is that jo.a_2 is an opaque name for what is plainly a provider abstraction. Every component that creates this factory passes its own jo.a_2 fields into it, so the type runs through the whole graph. I am switching to javax.inject.Provider everywhere rather than adding an adapter or a local alias. An adapter would leave two provider types side by side and force a wrap at every boundary. Using the standard interface directly makes the wiring readable.

The change has to be made in every file at once or it will not compile. AppComponent2, ScopedComponent and AppComponentImpl all declare provider fields of the old type, and those fields feed this constructor. The set and map factory fields become dagger.internal.SetFactory and dagger.internal.MapProviderFactory. The scoping helper call in AppComponentImpl probably needs its matching standard form too, and that still needs a look. I am deliberately not renaming the mismatched fields or reordering the parameters. Other code depends on that positional order, and this pass is only about types. Because the constructor order differs from the field order, swapping types must not change which argument lands in which field.

A test should build ViewModelFactory from ten distinct stub javax.inject.Provider instances and call get() twice. It should check that each call returns a new PublicationViewModel and that each stub's get() runs once per call. Beyond that, a clean compile of the full component graph is the main check.